Converting between dp and pixels is done through one helper that exposes many overlapping names for the same job (toPixels, dp2px, dpToPx, dpToPxRounded, dpToPxRound, dip2px, px2dp). Callers pick names inconsistently, which makes rounding behaviour hard to reason about. All views, including the flash-out image view's corner radius, should use one consistent set of conversions.

FlashOutImageView reads its cornerRadius attribute with getDimensionPixelSize, so the value is in pixels. When it is above zero, the view converts it to dp with DensityUtil.px2dp and passes it to ViewBindingAdapters.bindRadius. bindRadius takes dp and converts back to pixels inside its outline provider, which will use DisplayUtils.dpToPx in getOutline. I keep this px→dp→px round trip instead of passing pixels straight through, because bindRadius is a binding adapter with other callers, and changing its unit would affect all of them. So here I only move the import and the px2dp call onto DisplayUtils.

DisplayUtils must offer px2dp with the same argument and return types as the old helper, or the bindRadius call will stop matching. I still need to check that its rounding matches. Every other DensityUtil caller moves too, onto dpToPx. A test should set cornerRadius in pixels and check that the outline radius comes back at about the same pixel value. It should also check that a zero radius leaves the view untouched.